Product-image URLs with a requested width and height are built through several differently named helpers on ImageUrlBuilder2 (buildSizedUrl, buildResizedUrl, buildUrl), scattered across adapters, floors and activities. The invoice result order list should go through the single sized-image entry point that the rest of the app is moving to, so every screen requests goods images the same way and the duplicate helpers can eventually go.

In PSCInvoiceResultOrderListAdapter both branches take the first entry of getImageUrlList(), check it is not empty, and pass it with "400" and "400" to ImageUrlBuilder2.buildSizedUrl before handing the result to ImageLoader2 with a placeholder (the insurance image in one branch, the product icon in the other). The behaviour I want is unchanged; the problem is that sibling code calls buildResizedUrl or buildUrl for the same purpose, so it is unclear which helper is canonical and whether they differ. I'm switching these two calls to buildImageUrl with the same arguments rather than keeping buildSizedUrl as the survivor, because the other call sites being converted (Rebate adapters, Cart2ProductAdapter, MainImageView, GoodsDetailProtoActivity and others) all land on that name.

The null/empty guards and placeholder fallbacks stay as they are, so an empty list or empty first URL still shows the local mipmap. What I still need to check is that buildImageUrl produces the same URL as buildSizedUrl for a given base URL and size, including odd inputs; otherwise images could silently change size. A unit test on ImageUrlBuilder2 should pin the output for a typical URL at 400 by 400 and for empty input.